Wi-Fi detection goes stale. It reports the connection type from when the handler was set up, so switching between mobile data and Wi-Fi later is never noticed. Re-initialising also leaves the old orientation listener running alongside the new one. Both checks should stay current and not pile up.

Right now the init path fetches the active network once from the ConnectivityManager and stores it in the static networkInfo. After that, staticIsInWifi only reads the cached object, so if the user moves from mobile to Wi-Fi, or drops the connection, the result still matches whatever held at init time. The fix is to query the connectivity service for the active network info again at the start of staticIsInWifi. That relies on the static context still being valid, which probably holds because init sets it. The existing null check still covers the case where there is no active network.

The same init path builds a new OrientationEventListener each time and replaces mOrientationListener without switching the old one off. If init runs more than once, the earlier listener keeps enabled callbacks going and leaks. Calling disable() on the old listener, when there is one, before building the new one fixes that. A test should toggle connectivity after init and check that staticIsInWifi follows it. It should also call init twice and check that only one listener stays active.